The suspended-products tab still refers to its list, pull-to-refresh container and filter/sort bar by tab-specific view names. The other product list tabs are moving to one shared set of names, so this tab should too, or it will stop compiling against the shared layout naming and stay harder to maintain beside its siblings. The refresh spinner offset setup on both refresh containers is also written as an unclear one-letter call. It should plainly state that the spinner ends 72 dp down, with no change in behaviour for sellers.

Today `ProductSuspendedFragment` reaches its views through binding properties named after the suspended screen: `rvProducts` for the RecyclerView, `srlProducts` for the main refresh layout and `fsbvProductSuspended` for the filter/sort bar. The empty-state refresh container is already called `swipeLayout`, and the shimmer block is already `shimmerSection`. Each refresh layout is set up with `g(dpToPx(72))`. That name is unclear and says nothing about what it does. The sibling tabs (active, in-process) are being moved to common binding names at the same time, and their layouts probably get matching view ids. That is why this fragment has to follow: the old property names will no longer resolve.

The mapping is mechanical. `rvProducts` becomes `resultList`, `srlProducts` becomes `refreshLayout`, and `fsbvProductSuspended` becomes `filterButton`. `swipeLayout` and `shimmerSection` stay as they are, because they already use the shared vocabulary. The active tab, by contrast, has to rename its empty-state container to `swipeLayout`, and the in-process tab moves `layoutShimmer` to `shimmerSection`. I need to catch every use in this file. These include `getRecyclerView`, the setup block in the view-creation path, `updateFilterButton`, the filter-applied and sort-applied handlers, both REFRESH branches that toggle `isRefreshing`, the DIALOG branch that hides the bar, and the shimmer show and hide methods. Missing one is a compile error, so the compiler is a good backstop.

For the refresh offset, I could keep the one-letter call and add a comment, as the active fragment does. I prefer calling SwipeRefreshLayout's own `setProgressViewEndTarget(false, dpToPx(72))`, which states the intent directly. The `false` means the spinner does not scale in, and 72 dp becomes the end offset. The other tabs get the same rewrite, so every tab reads the same way. Both `refreshLayout` and `swipeLayout` get the identical 72 dp value, which keeps the two states visually consistent.

Behaviour should stay the same apart from the naming. The ConcatAdapter still puts the header adapter before the product adapter. `RecyclerViewPagingListener` is still attached with a threshold of 12. The refresh listener on `refreshLayout` still reloads with `ErrorDisplayMode.REFRESH`, and the one on `swipeLayout` still reloads with `LOAD_MORE`. The sort and filter button listeners stay wired to the same loading calls. The rule in `updateFilterButton` does not change: the bar stays visible whenever a filter or a search keyword is active, even if the list is empty. The sort handler still scrolls `resultList` to position 0 before reloading with the dialog.

The edge cases sit in the loading states. The DIALOG path hides `filterButton` and relies on `updateFilterButton` to bring it back later. The shimmer path hides both `filterButton` and `refreshLayout`. Hiding the shimmer then shows `refreshLayout` again and recomputes the bar from the current live data, treating null as empty. If the layout rename left the old id in place, or bound a different view under the new name, these visibility toggles would act on the wrong element. The suspended layout XML therefore still needs a look to confirm that each id matches the new names.

A test should pin down the view wiring, not the names. It should check that `getRecyclerView` returns the list that holds the products, and that a pull on either refresh container triggers a load in the expected mode. Showing and hiding the shimmer should toggle the list container and filter bar as before. The bar should remain visible when a filter is applied and the result is empty, and changing the sort should scroll the list back to the top.